GroupAdapter2 is out of step with the reworked gallery code. EventBus now lives in a different package, and the image entity exposes its orientation rather than a rotation. The thumbnail adapter needs to build again and keep skipping needless reloads while still reloading when an image's orientation changes.

GroupAdapter2 imports EventBus from app.gallery.event and builds each thumbnail's tag from image.getPath() plus "-" plus image.getRotation(). Rebinding the same image with an equal tag skips the reload, and a different tag forces one. The entity now carries an orientation field and probably no longer offers getRotation. EventBus has moved to the event package. Both references break compilation.

The fix is to import event.EventBus and build the tag from getOrientation(). I am keeping path plus orientation as the key, not path alone, so that a rotated image still forces a fresh load. The nearby comment still speaks of rotation; it reads fine as meaning orientation. Other users of the old EventBus package or of getRotation probably need the same update and still need a look. A test should bind the same ImageEntity twice and see no reload. It should then change the orientation and see a reload.